Click handlers and other call sites still use the old `ClickAction` interface and the `ToastUtil` helper, while the project is consolidating on the generic one-argument callback and `ToastUtils`. Move them over so the code builds against a single callback type and a single toast helper.

`ClickHandler` switches on `kind` and casts `target` per branch. For `kind` 0 it shows a toast instead of opening the detail screen when a character's `auditStatus` is "rejected". The class implements `ClickAction`, and the toast goes through `ToastUtil.show`. Sibling handlers such as `ClickDispatcher`, `ClickDispatcher2`, `ClickDispatcher4` and `ViewActionCallback` are moving from `ClickAction` to the parameterised `ActionCallback3`. `ClickHandler2` moves from raw `ActionCallback3` to `ActionCallback3<Any?>`. Every `ToastUtil.show` call becomes `ToastUtils.show`. This handler should match so that callers can treat all of them as the same type.

I am picking `ActionCallback3<Any?>` because `call(view: Any?)` already takes a nullable argument, so the signature does not change. `ViewActionHandler3` uses `<Any>` because its `call` takes a non-null `o`. I am keeping every branch's logic as it is. The work is only swapping the supertype and renaming the toast call here. Other call sites of `ClickAction` and `ToastUtil` still need a look. A test should confirm that a rejected character still only shows the reject toast string.